The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0 through 3), with a comment explaining which number means which attribute. This silently breaks if the styleable's attribute order changes, and it is hard to read. The attributes should be read by name so the code stays correct and self-explanatory. The fit, ratio and relative-view behaviour must stay the same.

In the constructor, the view gets a TypedArray from ResourceIds.Styleables.AspectRatioImageView. It then reads raw indices: 0 for the fit-mode bit mask, 1 for heightRatio, 2 for the relativeTo resource id and 3 for widthRatio. A comment is the only thing keeping those numbers tied to their meaning. The positions depend on how the styleable array is ordered when it is generated, so reordering or adding an attribute would quietly swap values. That is the weakness I want gone. I'll switch to the generated R.styleable.AspectRatioImageView_* index constants (aspectFit, relativeTo, widthRatio, heightRatio), which track the declared attributes automatically. That also lets me drop the index comment and keep only the note on the fit flags.

The defaults stay as they are: 0 for the fit mask, NO_ID for relativeTo, and 1 for both ratios. The bit tests are also unchanged, where bit 1 means width, bit 2 means height, and 3 sets both. I still need to check that the R.styleable constants exist under those names and that the array passed to obtainStyledAttributes is the same one those indices belong to. If ResourceIds.Styleables differs from R.styleable, the indices could mismatch. A test should inflate the view with each attribute set and assert the resulting flags, ratios and relativeToId. It should cover an aspectFit value of 3 and the defaults when attributes are absent.